The settings tests open the settings screen by building ModuleRootActivity directly with the HostSettingsFragment class name. A user never gets there that way. They open the "me" tab, wait for their profile to load, and tap its "设置" entry. Because the tests skip that path, the settings entry on the me tab could be missing, mislabelled, or pointing at the wrong fragment, and every settings test would still pass. The settings tests, such as the language-choice job, should reach settings the way a user does, through the me tab once it shows the user's name and details.

Right now `settings()` is a one-liner that calls `open("com.mi.oa.fragment.HostSettingsFragment")`, which builds a ModuleRootActivity from an intent carrying the fragment class name. That tests the settings screen on its own, but not the way anyone reaches it. Separately, `meTabShowsTheUserAndOpensTheProfile` already does the me-tab dance inline: it gets the main screen, clicks "我的", and waits until `tv_name` shows "张三". I want settings tests to start from that same place and tap through.

So I pull the me-tab steps into a `meTab()` helper that both the profile test and `settings()` use. Waiting for the name alone is probably not enough. The user list, including the "设置" row, may depend on the employee details arriving from the stub server, and clicking too early risks a flaky find. I add a second condition, `detailsShown`. It scans the main activity's fragments for the UserFragment and checks through ReflectionHelpers that its `mEmployeeDetailInfo` field is non-null. Reflection on a private field is brittle. The alternative is to guess at some view that only appears after the details load, and that is vaguer. The field is exactly the state I mean, and a rename will fail loudly. If no UserFragment is present, the check returns false and `until` keeps waiting. That is the right default.

`settings()` then calls `meTab()` and waits for a `user_item_name` row whose text is "设置" in the laid-out view tree. It clicks that row and reads the next started activity off the main activity's shadow. I assert the intent's "fragmentClass" extra equals `HostSettingsFragment.class.getName()`. That assertion is the real point, because it pins that the me tab's entry leads to host settings. I then build ModuleRootActivity from that same intent, so callers get the screen a user would get, extras and all, rather than one I constructed.

Knock-on changes: `meTab()` and `settings()` now throw Exception, since `StubSession.until` does. So `languageChoiceIsKeptAndRestartsTheMainScreen` gains `throws Exception`, and probably any other caller of `settings()` needs a look for the same reason. I need imports for HostSettingsFragment, UserFragment and ReflectionHelpers. The `open` helper stays for tests that deliberately jump straight to a fragment.

What the tests should pin down: the me tab shows the user's name and loaded details; it has a "设置" entry; tapping that entry starts ModuleRootActivity with HostSettingsFragment as its fragment class; and the language job still works from a settings screen reached that way. The profile test keeps its existing checks, now on top of the shared, stricter wait.